On the file conversion page, the "源文件" (source file) row prints the file's name straight into the HTML. Names that contain characters such as <, >, & or quotes are then read by the browser as markup, not shown as text. The name can come out mangled, and the table layout around it can break. The page should always show the file name exactly as it is stored, as plain text, whatever characters it contains. This brings it in line with other pages where file and directory names now show literally.

In the page's service method, the conversion table is built from long literal out.write chunks with values dropped in between. The source file row does out.print(file_name) with no processing, so whatever characters are in the stored name go into the response as they are. Any markup characters in a name are interpreted by the browser. That is the whole cause: the value is never turned into HTML text before it is written.

The fix I want is to escape the name at the point where it is printed, and leave file_name itself alone, since it is probably used for other things later in the page. I'll call eldaRoUtil.htmlSpecialChars on it, which needs an import of com.eldaro.eldaRoUtil at the top of the class. A sibling page wraps names in an escapeAttr helper. That helper probably lives in that page, though, not in a shared place, so I'd rather use the shared utility than copy a private helper into this class. I still need to confirm that htmlSpecialChars handles <, >, & and both quote characters, and how it behaves when it gets null.

The file_type row just below is also printed raw, and it still needs a look to see where that value comes from. The page's JSP source should get the same edit so the compiled class and the source match. A test should load the conversion page for a file whose name contains <b>, an ampersand and a double quote, and then check two things: the response carries the escaped entities in the source file cell, and an ordinary name still shows unchanged.